The fields on the main game object are misnamed, and that makes the code hard to follow. The object that stores and flushes player progress (gold, vitality, diamonds, item counts, level pass data) is reached through a field called `sceneManager`, as if it managed scenes. The accessor that hands out textures, fonts, particles and spines is named after game logic. The holder of the screens is called resources. Please rename these so each name says what the object actually is. The behaviour must stay exactly the same: the same preference keys are saved and flushed at the same points.

In this item reward handler, each reward type adds to GameData and then writes the resulting value back through `MainGame.instance.sceneManager.putInt`. The keys are "gold", "vit", "diamond", "item0" to "item3". After the switch, `sceneManager.preferences.flush()` runs for every type except 99. The object behind `sceneManager` is plainly the preference store, not anything to do with scenes. Anyone reading a reward path has to learn that mapping before they can trust it. The same confusion shows up elsewhere. `getGameLogic()` returns map backgrounds, fonts and particle effects. `resources` holds `mainMenu` and `wardrobeScreen`.

I am fixing this by renaming at the source, not by adding comments or a wrapper. The store becomes `saveManager`, the asset accessor becomes `getResourceLoader()`, and the screen holder becomes `screens`. A comment at every call site would not scale. A forwarding alias would leave two names for one object, and the misleading name would keep spreading. The fields are public and used directly all over the code, so every call site has to change together. That includes MainStage, ShopScreen, the Umeng payment bridge and the other files that reach these fields. Other code that touches MainGame probably needs a check as well.

This handler's logic stays as it is. It still saves what `getGold()` returns rather than gold plus value, so the resync note above that line stays true. Case 5 still writes "item1", just like case 4. Type 99 still skips the flush, and types with no case still reach it. I will not "fix" any of these quirks while renaming, because that would mix a behaviour change into a pure rename. The risk to watch is a stray reference that still uses an old name. The compiler will catch that. Reflection or string-based lookups would not be caught, so I still need to search for the old names as text.

For testing, the useful check is that persistence is unchanged. After a reward of each type, the preferences should hold the same key and value as before, and a flush should happen for every type except 99. A screen switch from the shop in modes 0 and 2 should reach the same screens. Beyond that, a clean build with no remaining uses of the old names is the main check.